The keyboard height popup listens for layout changes of its content view through a hand-rolled ViewLayoutObservable. We want it to rely on the project's standard RxBinding view-layout stream instead, so there is less custom listener code to maintain and behaviour matches the rest of the app.

KeyboardHeightPopup subscribes to ViewLayoutObservable(view) whenever the inflated view is non-null. On each layout event it measures two Rects against the activity window to work out the keyboard height. That observable is our own wrapper around layout notifications. RxBinding already offers the same thing as view.globalLayouts(), which emits on every global layout pass and removes its OnGlobalLayoutListener when disposed. So I can swap the source and add the rxbinding3 import. The subscriber body, the null check on view, and the Disposable we keep in sub all stay as they are.

I still need to check that ViewLayoutObservable also fired on global layout and not on something narrower, such as per-view layout changes. Otherwise the emission timing could change. I also need to confirm that rxbinding3 is already a dependency, and whether ViewLayoutObservable has other callers or can be deleted. A test should check that keyboard-height updates still arrive when the keyboard opens and closes. It should also check that disposing sub stops callbacks once the popup is dismissed.